The wheel picker's binding names its two clickable text views firstText and secondText. The names say nothing about what the views do, so anyone wiring up a listener or reading click positions has to guess which one cancels and which one confirms. The constructor parameters are also opaque, named textView, textView2 and textView3. The fields should read as cancel and confirm, and the constructor arguments should say what each one is. That way the picker's code and its callers make sense at a glance, and the click handling behaves exactly as it does now.

Right now WheelPickerBindingImpl maps seven slots. It passes bindings[1] as the first text argument and bindings[2] as the fourth, and the abstract WheelPickerBinding keeps those two as firstText and secondText. The title at slot 3 and the three WheelViews go to the constructor but are not stored. Each stored view has its tag cleared. On the initial bind, when bit 2 of dirtyFlags is set, firstText gets mCallback1 and secondText gets mCallback2. onPositionClick then tells the two clicks apart by the position numbers 1 and 2. Since it reads listener on every click, a listener change needs no rebinding. Only the names are confusing.

I'll rename the fields to cancelText and confirmText and give the base constructor descriptive parameters: bindingComponent, root, localFieldCount, cancelText, container, tvPickerTitle, confirmText and the three wheels. I'm keeping the argument order and the slot indices exactly as they are, so the mapping, the tags and the callback positions stay the same. I could also reorder the parameters or store the title and wheels, but that is a behavioural change. It isn't needed to fix the naming. The comments in the Impl that mention firstText, secondText or textView3 have to be reworded, or they will point to names that no longer exist.

Any outside code that reads binding.firstText or binding.secondText will stop compiling. Those call sites probably need the same rename, and I still need to search for them. A test should check that cancelText and confirmText are the views at slots 1 and 2. It should also check that clicking them reports positions 1 and 2 respectively, and that container, cancelText and confirmText all have null tags after construction.